The grid layout manager's smooth scroll to a far position is written against helper names nobody can read: unexplained one-letter methods, a scroller class from an unclear package, and a cryptic field for the target. It should use the standard RecyclerView and GridLayoutManager API so the code builds against the normal library and can be maintained. The scrolling behaviour must stay exactly the same.

Right now `smoothScrollToPosition` reads two positions through `j1()` and `l1()`. The comments only give them example values, 10 and 14. From those it works out a range of two and a half times the visible span and a midpoint. If the target is further than that range from the midpoint, it jumps with `L0` to a spot that distance short of the target. It then starts an `o_2` scroller with the target set through `a_4`. The names `j1`, `l1`, `L0`, `o_2` and `a_4` are unclear, and the import from `q.u.b` is unclear too. I am reading them as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `LinearSmoothScroller` and its `targetPosition`.

I am swapping in those public calls rather than writing my own scroller or wrapper. The arithmetic, the comments and the jump condition all stay as they are. The variable name `childCount` is misleading, since it holds the last visible position, but I am keeping it to limit the change.

The same kind of renaming is going on in `CustomLinearLayoutManager` and the tab listener. Any other callers of these helper names probably still need a look.

A test should pin the worked example. With items 10 through 14 visible and a target of 100, the view should jump to 90 and then smooth scroll to 100. A target close to the midpoint should smooth scroll without any jump.